Saving a collage does nothing visible when the collage folder doesn't exist yet or can't be written. The image is just not saved and the user gets no message. When a photo can't be copied in, the frame can also show an older photo as if it were the new one, or try to show a missing file. A failed save should tell the user the image was not saved. A failed photo should say so and leave the current picture alone. The ad should also be released when the screen closes.

Right now the save path is built under the external storage root as "/PIPCollage/" plus a timestamp, and a FileOutputStream is opened on it directly. On a fresh device that folder is missing, so the stream throws FileNotFoundException. Both catch blocks only print the stack trace, so the user never learns the save failed. I'll create the parent folder first and ignore the result of mkdirs. If something is blocking the folder, the stream still throws. Each catch then shows a long "Image not saved" toast, and the activity stays open.

There are two photo copies into imagePath. In the one that replaces the photo with `from`, a failed copy falls through to `scaleImageView.setImage` and shows whatever is already at imagePath. There I return early after a short "Photo not loaded" toast, so the current picture stays exactly as it was. The other copy, from sourcePath, probably runs off the UI thread because it returns null, so a toast there is the wrong tool. Instead I delete imagePath so no older photo can show in its place. The image load then fails, and the loading view has to end on that error too. That means the image-load listener's error callback must do what its ready path does. CollageSaveCallback also needs the same "Photo not loaded" handling for undecodable picks and an unwritable temp folder.

Tests should pin down these cases. A blocked save folder gives the toast and doesn't finish the activity, and once the block is removed the save succeeds. An unreadable pick leaves the photo bytes unchanged. An unreadable start still ends the loading. Separately, I'll add onDestroy to destroy adView when it isn't null.